When the crosses view jumps to the last page of candidates and the candidate count is an exact multiple of the column count, it lands on an empty page past the end. For example, 30 candidates with 10 columns. It should land on the last page that actually has candidates, so the final items are visible.

In ExtractCrossesAction, when alignment is pending, the controller's offset is set to the start of the last page: candidates.size() divided by columnCount, times columnCount. With 25 candidates and 10 columns that gives 20, which is right. With 30 candidates it gives 30, which is one full page past the last index, so the grid shows nothing. The comment even states that 30 gives 30, as if that were fine. The fix is to base the page on the index of the last candidate, size minus one, instead of on the count. Then 25 gives 20 and 30 gives 20, and I'll correct the comment to match.

The edge case to think about is an empty candidate list. There size minus one is -1, and Java's integer division truncates toward zero, so the offset comes out as 0 rather than negative. That is acceptable, but I should probably check how the grid treats offset 0 with no candidates. The comment's preconditions, non-null candidates and a non-zero column count, still apply. A test should pin down offset 20 for both 25 and 30 candidates at 10 columns, offset 0 for 10 candidates, and offset 0 for 0 candidates.